The personal page fragment depends on names that are hard to understand. Its permission callback is annotated with an unclear `b.i0_2` type. Tapping the enlarged head picture (`scale_img`) calls into `t2.b_2` through a chain of one-letter methods that nobody can read. The fragment also imports `ImageLoader` and `AreaRequestModel` from paths that other code has stopped using. The fragment should compile against the standard AndroidX nullability annotation and the project's readable image preview API, like the other screens being moved over, without changing what the user sees.

Today `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@i0_2` from `b`. The name is unclear, but its role is plainly non-null. So `androidx.annotation.NonNull` is the natural replacement, and the override and the forwarding to `super` stay the same.

The head-picture preview in the click listener runs `b_2.A().a(context).e(0).d(R.mipmap.person_head_img_holder).b(headPictureUrl).z()`. Other screens are turning the same chain into `ImageLoader.getInstance().setContext(...).setIndex(0).setPlaceholder(...).setImageUrl(...).start()`. Here I intend to pass the holder drawable through `error(...)` and finish with `show()`. That differs from those sites, so I still need to confirm that `image.ImageLoader` exposes both methods. I also need to confirm that `error` plus `show` gives the same visible fallback as the old call, rather than blindly copying the other files. The preview only runs when the view id is `scale_img`. The camera branch (`xiangji`) and the other branches keep their current behaviour.

Once `b_2` and `i0_2` are gone, their imports can go too. `ImageLoader` now comes from `image` and `AreaRequestModel` from `request`. That matches the `image.ImageLoader` import already used elsewhere, but I still need to check that every other use of these two types in the fragment resolves against the new packages. A useful check is a fragment test. It should confirm that tapping `scale_img` opens a preview of `headPictureUrl` at index 0 with the holder image, that the call still works when the URL is empty, and that permission results still reach `PermissionChecker`.